In ProfileManager, the suspend function that fans a callback out to every registered listener is named `iterator`. That name reads like a collection accessor, not an event dispatch. Call sites such as `iterator { onAdd(profile) }` hide that listeners are being told about an add, update or removal, and the KDoc on `listeners` repeats the misleading name. Please rename it to `notify` so that dispatch sites read as what they do, with no change in behaviour.

Today `iterator(what: suspend Listener.() -> Unit)` takes a snapshot of `listeners` under `synchronized(listeners)` and then runs the callback on each entry outside the lock. It is called from the add path before `GroupSort.repositionLater`, from the removal path after `DataStore.selectedProxy` may be reset, from `postUpdate` after a fresh `getProfile`, and from `updateProfile`. The name says nothing about notifying anyone, and because `iterator` is also an operator-style name in Kotlin, a reader may think these calls are walking some collection. I'm renaming it to `notify`. The snapshot-then-dispatch body stays exactly as it is, so the ordering guarantees stay the same: repositioning is still queued only after every listener has handled onAdd, and listeners can still register or unregister during a dispatch without affecting that pass.

I'm also updating the KDoc on `listeners`, which names the function as the reader that holds the lock. Inside the object, `notify` doesn't clash with anything I know of. It isn't a member of `Any` in Kotlin, and `Object.notify()` only comes in through Java interop on typed receivers, so resolution inside the object should still reach this function. The function is public, so before finishing I still need to search the rest of the project for external callers of `ProfileManager.iterator`. Since nothing behaves differently, compiling is the main check. An existing listener test that asserts onAdd, onUpdated and onRemoved are each delivered once would confirm the rename kept that behaviour.